The entity classes, RemindEntity among them, declare their getters and setters as cramped one-line methods. That clashes with the standard multi-line Java style and makes the accessors hard to read, diff and step through. Every accessor should use the ordinary block format, and behaviour must stay exactly the same.

In RemindEntity each accessor is a single line: getId, getDescription, setDescription, isAdd, isSelect and setSelect. Every one only returns or assigns a field. Nothing is broken. The goal is consistent formatting, so each method body goes on its own lines and a blank line separates one method from the next. The same reformatting applies across the other entity classes: RepetitionPeriodEntity, EducationEntity, the nested DataBean and SubsBean classes, UserEntity, TaskPreviewEntity and others.

I am only reformatting. I am not renaming anything, even odd names like getGrage elsewhere or the isAdd accessor, because callers and any JSON field mapping probably rely on those names. Signatures, visibility and bodies stay exactly as they are. The constructor above the accessors is left alone. Since there is no change in behaviour, no new test is needed. A clean build and the existing behaviour of the screens that use these entities are enough to confirm nothing moved.